The card detail screen's code is hard to follow because several names say the wrong thing. The text view that displays the issuer's country is named as if it held a currency. The card type's accessor for its display name ("VISA", "MasterCard", "МИР" or a raw label) is named as if it returned a front-image resource. The request built to toggle a card's active flag is named "deactivate" even when it activates the card. I want these names to describe what they actually hold, with no change to what the screen shows or does, so the next person reading it is not misled.

Right now the detail fragment finds `R.id.currency` and stores it in `currencyText`. It then fills that view with `creditCard.getIssuerCountry()`, or with `R.string.unknown_country` when the value is null or empty. No currency is involved. The branching on card type calls `mCardType.getFrontResource()` and compares the result to "VISA", "MasterCard" and "МИР". The same string goes into `title`, and in the fallback branch it also goes into `itemCardType`. So the method returns a human-readable label, not a resource. In the activate/deactivate dialog, both branches build an `UpdateCredit` called `deactivate`, and one of them calls `setActive(true)` on it. Each name contradicts its use.

I am renaming the variable to `countryText`, the accessor to `getLabel`, and the toggle request to `update`. I am also renaming the `updateCredit` callback parameter from `creditCard` to `result`. That parameter is the server's `UpdateCredit` response, and its old name collides with the fragment's `creditCard` field, which holds the card model. I am leaving the layout id `R.id.currency` alone. Renaming it would mean touching XML and any other screen that uses the same layout, which is a bigger change than this cleanup needs. The Java name alone fixes the misleading read here. I could also fold the two `btnDelete` branches into one `setActive(!creditCard.getIsActive())` call. That is tempting, but it changes the shape of the code rather than just its names, so I am only renaming.

The accessor rename cannot stay inside this file. The card type class that declares `getFrontResource` has to change at the same time, along with every other caller. The list and adapter code that shows card types probably calls it too, and I need to search the whole project for it. The card-type comment that refers to "the exact strings from getFrontResource" needs updating as well, so it points to the new name.

The parameter rename in `updateCredit` needs care. While the parameter was called `creditCard`, it shadowed the field. Any use of `creditCard` in that method body meant the `UpdateCredit` response. After the rename, the same spelling would silently bind to the card field instead, and if the types happen to line up it could still compile. I need to read the full method body and confirm it never uses `creditCard`, or else change those uses to `result` explicitly. The same shadowing concern applies to the discount fragment's field-versus-local `code` references that move together with this work, and those deserve the same check.

None of the visible branches changes. The three string comparisons stay exact and case-sensitive. Any label other than those three still falls through to the text badge, with `gPayButton` hidden. The Google Pay button is visible only for VISA and MasterCard. The `substring(0, 4)` call still needs a number at least four characters long. The country fallback still treats null and "" the same way. The dialog still sends the opposite of `getIsActive()` and then dismisses.

A test should confirm that behaviour is unchanged. For each of VISA, MasterCard and МИР, it should check the title text, the logo visibility and the Pay button visibility. An unrecognised label should show up in the text badge. A null, empty or real issuer country should show the right text in the country view. Toggling a card that is active, and one that is inactive, should send `setActive(false)` and `setActive(true)` respectively. Finally, a compile of the whole project will show whether any caller of the old accessor was missed.